The handler that opens the O2O deal list builds its web URL from the logged-in user's info. It still calls a username accessor that no longer fits how user info is exposed. The merchant_id, username and session_id parameters should come from the current user-info fields, so the deal list opens for the right account.

MachInfoRedirectHandler sets the static MachInfoWebViewActivity.url before starting that activity. It builds the URL from LEPOS_O2O_HOME_URL plus merchant_id, username and session_id, each URL-encoded, and then appends url=deal_list. The username part calls getUsername() on the user info. The surrounding work moves every caller onto one set of accessors: getUserName(), getSessionId() and getMerchantId(). The older getUsername, getUuid, getCommPort, getMerchant and getTrans calls are probably going away or no longer hold the right values. So here I only need to switch to getUserName(). I'm not adding a fallback or a second accessor, because the other URL builders, WechatShakeResultActivity and AppCenterHomeHandler, are switching the same way.

The encoding stays as it is: default-charset URLEncoder.encode on each value, with url=deal_list appended raw. The other parameters keep the same order and names. I still need to check that getUserName() never returns null here, since URLEncoder.encode would throw. A test should assert that the built URL carries the encoded user name, merchant id and session id, and that it ends with &url=deal_list.